When the app is started under Robolectric and the screen is rendered to target/screen.png, anything drawn by animation comes out wrong. The cause is that the frame has no real drawing time, unlike on a device. The snapshot should show animated content as a device would show it at the current moment, so that rendered screenshots can be trusted.

The AppStart test inflates the screen and measures it at 480 by 800 exactly, then lays it out. It draws it once into an ARGB_8888 bitmap and writes that to target/screen.png. On a real device, ViewRootImpl stamps each frame's time into the view's AttachInfo as mDrawingTime before drawing. Views and their animations read that value through getDrawingTime. Robolectric's window probably never sets it, so it likely stays at zero. Any animation driven from the drawing time then sees a time far in the past, or one inconsistent with SystemClock.uptimeMillis, and draws the wrong frame or nothing.

My fix is to set mAttachInfo.mDrawingTime on the screen to SystemClock.uptimeMillis() just before screen.draw. Both fields are hidden, so I reach them with ReflectionHelpers, and I add a comment explaining why. I could instead advance the Looper or drive the animations another way, but that doesn't fill in the missing stamp that the drawing code reads. One edge case: mAttachInfo must not be null at that point, so the screen has to be attached to a window first, which it presumably is. A useful check is that an animated element appears in the written PNG.